The keyboard's shift/case key, CheckBoxItem, is out of step with the reworked key framework. Its constructor still takes the old style type, and its case flip lives in its own onToggle hook that the shared key-press dispatch probably never calls. The key should plug in like the other keys, so pressing it reliably toggles upper-case mode.

Right now CheckBoxItem extends Field, takes a TableStyle in its constructor, and overrides onToggle(boolean preEvent) to flip the keyboard's upper-case flag through getKeyboard(). The other Field subclasses are being moved onto a common contract. BackspaceTextField now overrides fire(boolean), takes Style, and reaches the keypad through getKeypad(). This key keeps the old names, so it no longer matches Field's constructor or press path. The fix is to line it up the same way: use Style, override fire, and call getKeypad().setUppercase(!getKeypad().isUppercase()). I'm choosing that over keeping onToggle as a bridge because a separate hook would leave two entry points for one press.

The flip still ignores preEvent, so it happens on every fire call. Whether Field calls fire once or twice per press still needs a look, since two calls would cancel out. Any place that builds a CheckBoxItem with a TableStyle also has to change. A test should press the key once and check that the case flag inverts, then press again and check that it is restored.